The SMS-code click listener, and several other listeners and adapters, do their null checks and equality checks through a helper with an unreadable name, p3.e_2, whose one-letter methods g, f, o and b hide what each call does. Anyone reading or debugging these screens has to look up the helper to know which check is which. I want these call sites to use the standard Kotlin intrinsics, so each check says what it does. Behaviour must stay exactly the same, including what happens when the binding is missing at click time.

In AuthSmsClickListener both branches start by checking that the fragment is not null, then read smsFragment.binding. If the binding is null they call p3.e_2.o("binding") followed by throw null, so nothing after it runs. Otherwise they take the root view, check it through p3.e_2.f(root, "binding.root"), and hide the keyboard. Mode 0 then resets the view model's code to defaultCode and writes defaultCode into all six inputs. Before each input it reads the binding again and runs the same null check. The default branch hides the keyboard and goes on toward SMS verification without touching the code or any error.

The calls themselves are correct. The trouble is that e_2.g, e_2.f and e_2.o, and e_2.b in the adapters, say nothing about what they check. From their arguments and where they sit, g checks a parameter for null and f checks an expression's value for null. o reports a property that was never set, and b compares two values for equality. kotlin.jvm.internal.Intrinsics already has named methods for exactly these jobs: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could rename the methods on e_2 instead, or wrap them in a small helper of our own. But that leaves a project-specific class that duplicates the standard library. Pointing straight at Intrinsics is simpler and matches what Kotlin code normally compiles against. Before I switch, I still need to confirm that e_2's methods really behave like their Intrinsics counterparts: the same exception types, and messages built from the same name strings. Otherwise any code or test that matches on the message would quietly change. I am fairly sure they do, but I will check before relying on it.

Each throwUninitializedPropertyAccessException call keeps the throw null after it. The Java compiler doesn't know the call never returns, so that statement is what stops the branch from carrying on with a null binding. Every call keeps its string argument, "this$0", "binding", "binding.root" and so on, so any messages stay the same. The order of work in mode 0 doesn't change: keyboard first, then the view model, then the inputs in the order third, sixth, fifth, second, first, fourth. The repeated binding reads stay too, so a binding that turns null partway through still throws at the same point.

The same swap applies to ProfilePhoneResultListener, CelebrationScreenshotClickListener, CheckInIntroAdapter and CheckInSummaryAdapter, plus the other files that call e_2. The summary adapter also uses e_2.b to compare a photo item's image with Uri.EMPTY, and that becomes areEqual. Each file needs the Intrinsics import. The celebration listener imports p3.e_2 directly, so that import goes away. Once no callers remain, it is worth checking whether e_2 is still used anywhere or can be removed.

A test for this listener should pin down four things. In mode 0 with a binding present, all six inputs end up holding defaultCode and the view model receives onCodeChanged(defaultCode). In the default mode the entered code stays as it was. Both modes hide the keyboard. With a null binding both modes throw before navigating, and the test should assert the exception type and that the message names the binding property, so any change in that failure path gets caught.